When the FTP operation reads the initial service parameters, it does not fetch the SSH and SFTP service actual-state values. As a result, the SSH/SFTP state is missing when the operation decides what to do. Also, after a failed FTP attempt, a later successful login still reports an error on the data object. The operation should request those two state parameters, and a successful FTP login should clear any earlier error.

Right now the names array is built by calling getInitialServiceParametersNames(null). So only the default set of parameter names is requested, and the actual-state values for the Secure Shell and SFTP services never get read. Yet the method keeps isSshUseCaseEnabled and isSftpUseCaseEnabled flags, so it probably needs those states. The helper already takes an array of extra names, so I will pass "nmaSecureShellServiceActualState" and "nmaSecureShellSFTPServiceActualState" there. I will not fetch them separately. I still need to check that the helper appends the extras and keeps the later index math correct for the OIDs and metadata version.

Second, inside the connect block, the catch on FtpException sets the error on dataObjectIn to -1. Nothing resets it when login succeeds. If the same data object is reused after a failed attempt, it stays marked as failed. I will call setError(0) right after isConnected becomes true. A test should check that a failure followed by a success leaves the error at 0, and that both new state names appear in the requested list.